The sign-up screen looks up its progress bar by an ID that no longer matches the resource name used across the app. The screen should find and show its spinner while the registration request runs and hide it on failure, the same way the sign-in and profile screens do.

In LegacySignUpActivity the sign-up click hides signup_button and shows a ProgressBar before calling cadastrarUsuario. The failure listener does the reverse. Both lookups use R.id.progress_bar. The other legacy screens (LegacySignInActivity, LegacyProfileActivity) are moving their progress bar lookups to R.id.progressBar, so the resource is probably named progressBar now. If I leave this activity on the old name, it either stops compiling or findViewById returns null at runtime, and the runtime path would crash.

The fix is to point both the show and hide lookups at R.id.progressBar. I keep the existing pattern, where the button disappears during the request and the listener restores it. I still need to check that the sign-up layout declares progressBar. A test should open sign-up, trigger a failing registration, and confirm the spinner appears and then disappears with the button visible again.